The field-updater variant of the atomic helper cannot work today. Its static initializer builds every `AtomicReferenceFieldUpdater` with an empty field name, and three of them are bound to `CasTarget` rather than the `Target` class that actually holds the state. Loading the class should therefore fail, and any caller that selects this helper cannot perform compare-and-set on a future's value or listeners. I want this helper to operate on the real fields of `Target` and `Node2`, with the same signatures as the other helper implementations. It should behave interchangeably with the synchronized fallback.

Right now each updater is created with "" as the field name. `AtomicReferenceFieldUpdater.newUpdater` looks the field up reflectively, so an empty name should throw as soon as the static block runs. That would make `AtomicUpdaters` unusable, not just subtly wrong. On top of that, the value, listeners and waiters updaters name `CasTarget` as the holder class. `casValue` and `casListeners` also take a `CasTarget`, while the synchronized `FieldUpdaterImpl` overrides the same base methods with `Target`, and `UnsafeCas` now takes `Target` as well. The signatures here have to match the base class or the overrides will not compile.

The synchronized implementation tells me which fields correspond to which operation. `casListeners` compares `obj.owner`, `casWaiters` compares `obj.lockState`, and `casValue` compares `obj.value`. So listeners bind to `Target.owner` with type `Node2`, waiters to `Target.lockState` with type `CallbackNode`, and value to `Target.value` with type `Object`. On `Node2`, the thread and next updaters bind to `thread` and `next`. The pairing of "listeners" with "owner" and "waiters" with "lockState" reads oddly, but it mirrors the fallback exactly, and keeping both implementations on the same fields matters more than tidier names. Field updaters also require the fields to be volatile and of exactly the declared type. I still need to confirm that on `Target` and `Node2`, or class initialization will fail for a different reason.

Other methods in this class, such as the waiters CAS and the get-and-set variants, may still mention `CasTarget` and need a look so the whole class is consistent. A test should force `AtomicUpdaters` to load without error. It should check that each CAS succeeds when the current field equals the expected value and fails otherwise, and that the lazy-set calls on `Node2` write `thread` and `next`. Ideally it compares the results against `FieldUpdaterImpl` on the same `Target` instances.